The shared static string that the authentication code falls back to is called "emptyValue" on a "Defaults" class, but it actually holds the current session token. The failure path also clears a separately named session id rather than that value. Give it a name that says what it holds, and make every session reset clear that same value.

Right now `getLabel` in `AnrLibAxolotlAuthentAction` returns `Defaults.emptyValue` when `AndroidSecurityLib` is not initialized, or when `getCurrentOauthToken()` is null. `Defaults.emptyValue` is a public static mutable string that starts empty. `ResultMapper` mode 0 stores the authent action's default label in it, and `EventCallback` kind 0 resets it to an empty string. So it is not a constant default at all; it is the live session token, and the name hides that. `FailureEventCallback` kind 0 writes `Defaults.sessionId` instead. The Defaults class declares only `emptyValue`, so that failure reset does not clear the value `getLabel` falls back to.

I'll rename the class to `SessionHolder` and the field to `token`, and update its doc to say it becomes empty again once the session ends. I'll point the fallback in `getLabel`, and the comment above it, at the new field. I'll also switch all three callbacks to it so every reset clears the same value. In `ResultMapper` I'll probably call `getDefaultLabel` in extension style, so that still needs a check.

A plain rename would miss the mismatched field, which is why the failure callback has to change too. Any files not yet updated still need a look. A test should pin down three things: after `ResultMapper` mode 0 stores a label, an uninitialized `getLabel` returns it; after either kind 0 callback, it returns an empty string.